InfoManager gets its setup and its device UUID from the identity library. We want the project to move to the deviceid client for both jobs, so UUIDs come from one shared provider. getUUID() should keep its current signature for the callers that use it.

Today InfoManager's init calls Utils.init(application) and then IdentityInitializer.INSTANCE.init(), which takes no arguments. After that, getAppInfo() builds and caches AppInfoVo. getUUID() asks UuidProvider.getInstance().getUuid(Utils.getApp()). I want to swap both parts for DeviceIdClient. Initialization becomes DeviceIdClient.getInstance().init(application, false), and getUUID() delegates to DeviceIdClient.getInstance().getUUID(Utils.getApp()). The public shape of getUUID stays as it is, so callers need no changes. The two identity imports go away and the deviceid import replaces them.

I keep the same order: the client is initialized after Utils.init and before getAppInfo(). That matters if AppInfoVo probably reads the UUID while it is being built. I still need to check what the boolean argument to init means in the client, and confirm that false is the right value here. The build files probably also need the new dependency and should drop the old one. A test should check that getUUID returns a non-empty value that stays the same across calls once init has run.